ChatFragment cannot be read or maintained, and it probably no longer builds against the Google Sign-In, Firebase Auth, Firebase Messaging and Fragment APIs the project uses. Almost every call goes through one-letter names such as `Auth.h.a`, `acct.b()`, `task.a()`, `i()` and a lifecycle override `v()`, so nobody can tell what the sign-in flow does. The fragment should call the documented, readable SDK and framework methods instead, with the same behaviour as today: Google sign-in, Firebase credential sign-in, profile update, topic subscription and navigation to the user list. The related activities need the same cleanup.

Today ChatFragment runs a Google sign-in flow. It opens a sign-in intent and handles the result in `onActivityResult` when `requestCode == RC_SIGN_IN`. It then exchanges the Google account for a Firebase credential, signs in, and copies the display name and photo onto the Firebase user. When that update succeeds, it opens `UserListActivity`. `onCreateView` subscribes to the `"user_" + userId` messaging topic and then immediately starts `UserListActivity` and finishes the host activity. The intent is clear from the comments and strings, but the calls themselves are written as `Auth.h.a(googleApiClient)`, `GoogleAuthProvider.a(acct.b(), null)`, `firebaseAuth.a(credential).a(i(), ...)`, `FirebaseMessaging.a().a(...)` and so on.

These names are unclear, and they almost certainly don't resolve against the published SDK surfaces. `Fragment` has no public `i()`, `a(Intent)` or `v()` to override. `Task` exposes `isSuccessful()`, `getResult()` and `getException()`, not `a()`, `b()` and `c()`. So the problem isn't logic. The file doesn't map onto real APIs, which probably blocks compilation and certainly blocks review. The other activities show the same pattern, for example `FirebaseDatabase.a().a(...)` in ChatActivity and `FacebookSdk.a(...)` in GoogleSignInActivity. I'll fix those in the same pass so the project builds as a whole.

The fix is to map each call back to its documented equivalent, inferring from context and from the argument and return types:
- `Auth.h` is `Auth.GoogleSignInApi`, with `getSignInIntent` and `getSignInResultFromIntent`.
- On `GoogleSignInAccount`, `acct.a()`, `b()`, `d()` and `g()` become `getId`, `getIdToken`, `getDisplayName` and `getPhotoUrl`.
- `GoogleAuthProvider.a` becomes `getCredential`.
- `firebaseAuth.a(credential).a(...)` becomes `signInWithCredential(...).addOnCompleteListener(...)`.
- On the profile builder, the chained `.a(...)` calls become `setDisplayName`, `setPhotoUri` and `build`.
- `task.b().a().a(...)` becomes `getResult().getUser().updateProfile(...)`.
- On `GoogleSignInResult`, the calls become `isSuccess()` and `getSignInAccount()`.
- On the Fragment side, `i()` becomes `getActivity()`, `a(i)` becomes `startActivity(i)`, and the `v()` override becomes `onDestroy()`, which only calls super.

I'm choosing a straight one-to-one rename over restructuring the flow. That keeps behaviour identical and keeps the change reviewable against the existing control flow.

I need to check every mapping for ambiguity. The same letter stands for different methods on different receivers: `.a(acct.d())` is `setDisplayName` and `.a(acct.g())` is `setPhotoUri`. The Uri-versus-String argument type helps tell them apart. In the nested listener, the inner `task` is a `Task<Void>`, so `task.a()` there is `isSuccessful()`. `ChatFragment.this.a(i)` has to be `startActivity`, since it takes an Intent.

The `v()` override is the riskiest rename. It must land on a real lifecycle method, or `@Override` will fail to compile. `onDestroy()` fits a no-argument void method that only calls super. Nothing else in the file depends on which hook it is, because the body adds no behaviour.

Elsewhere, ChatActivity's database chains become `getInstance().getReference(...).child(...).push().getKey()/setValue(...)`. GoogleSignInActivity's Facebook calls become `sdkInitialize`, `CallbackManager.Factory.create`, `registerCallback`, `getAccessToken().getToken()`, `newMeRequest` and `getRawResponse`. MainActivity needs `getCurrentUser().getUid()`, `signOut()`, the `AlertDialog.Builder` `setView` and `show` calls, and its `ResourcesWrapper` field type changed to `ThemedResources`. I still need to check the remaining files for similar names.

For verification, the first check is that the module compiles against the declared SDK versions with every `@Override` resolving. Beyond that, a test should confirm the behaviour stays the same:
- A successful Google result leads to `signInWithCredential`, then a profile update with the account's display name and photo URL, then a start of `UserListActivity`.
- A failed sign-in shows the "Authentication failed." toast.
- `onCreateView` subscribes to exactly `"user_" + uid` and finishes the host activity.
- A connection failure shows the "Google Play Services error." toast.